Saving a cloud picture or video to the device can crash the app when the media store insert fails, or when the file is neither an image nor a video. Instead of crashing, the user should get a clear "download failed" message.

After the file is moved, the code picks a target path. For image names it comes from one media store insert, and for video names from MediaStoreManager's insertVideoToSystemMediaDb. It then calls targetPath.replace with the external storage prefix so it can show a "downloaded to" toast with a friendlier location. If the insert returns null, that replace throws a NullPointerException on the worker. The same happens if the name matches neither branch, assuming targetPath starts out null, which is probably the case and needs a check.

I'll add a null guard right after the branches. It shows the existing download_fail string through ToastUtil and returns, so nothing after it runs. That is simpler than making each branch handle its own failure, and it covers the fall-through case too. Since ToastUtil is already called from this runnable, I assume it handles threading; that still needs a look. A test should force a null insert result and check that the failure toast appears with no crash, and that the success toast is unchanged when a path comes back.